The adapter behind the community home screen logs which view type it picks for each item, but every log call spells its tag out by hand as "CommunityHomePageAdapter". That string does not match the class's name and is copied six times, so it can drift from the rest of the class's logging and is easy to mistype. The adapter's view-type logs should all use the class's one shared log tag, so they can be filtered together. The view types returned must not change.

Right now getItemViewType checks the item's getComponentType against six config strings: "freeHeight", "horizontalScrollable", "staggerdView", "dfpHorizontalScrollable", "mapWebView" and "staggerdView_v1". Before returning the matching constant, each branch calls Logger.getInstance().logError with the hardcoded tag "CommunityHomePageAdapter". That literal names a "Page" adapter, while the class is CommunityHomeAdapter. It is also the only tag these calls use, so any log filter built on the class's usual tag misses them. There is nothing wrong with the branching logic. The issue is only that one string is copied six times.

I'll pass TAG in all six calls and leave the message strings, the conditions and the return values as they are. I'm not cleaning up the odd config spellings, the repeated null checks on items, or the choice of logError for what is really trace output. The comment above the branches warns that the config strings must match exactly, so I'm leaving them alone. I still need to confirm that TAG is defined in this class and what its value is. If it isn't there, it has to be added as a constant near the other fields. One side effect: if TAG's value differs from the old literal, anyone grepping logs for "CommunityHomePageAdapter" will stop finding these lines. That is worth mentioning. The same kind of cleanup is happening in LocaleManager, where the preference key is read through LANGUAGE instead of a repeated literal.

For testing, the important thing is that getItemViewType still returns the same constant for each of the six component types, and 0 for anything else. If the Logger can be mocked, a test can also check that the tag it receives equals TAG and not the old literal.